The bootstrap service, the one that runs the startup tasks, refers to its reactive and logging dependencies through short names that say nothing. The relay that publishes the style catalog, the error callbacks, the schedulers and the logger all have names that tell a reader nothing. That makes this code hard to review and hard to change, and it does not match the rest of the codebase, which is being moved to the standard library names. The service should use the real RxJava, RxRelay and Timber types. It should do the same work, on the same threads, with the same error handling and log messages as now.

Right now the service imports a type called `QO0IO` and uses it for `ErrorLogHandler`, for `SubscriptionIgnoreHandler` and for the two anonymous callbacks on the purchase query. It injects `stylesSyncChannel` as `D1I1I<StyleCatalog>`. It picks schedulers through long chains such as `Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD()` and `Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1()`. It logs through `lOlO1.oDlo1.IQOOo`. None of these names shows its role. From how they are used, I read them as RxJava's `Consumer`, RxRelay's `BehaviorRelay`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber. The single-argument callbacks, the relay injected as a channel, and the subscribe/observe pairing around `getAppId` all point that way.

The fix is to name those types directly in this file, the same way the settings screen, the feed fragment and the user search screen are being moved over. The injected relay's type matters most. The injection graph has to supply a `BehaviorRelay<StyleCatalog>`, so I need to check that the module providing it declares the same type. If it does not, injection fails at startup, lands in the outer catch and skips every task. The other converted screens inject `BehaviorRelay` for their channels, which suggests the providers are being changed too, but I still need to confirm that.

I considered adding local aliases or a small wrapper over the unclear types and keeping the call sites as they are. That would leave two vocabularies for the same things, and the files around this one are switching to the plain library names. So I use fully qualified names inline for the schedulers and Timber, and change only the imports for `Consumer` and `BehaviorRelay`. The operator and callback member names, such as `QD1oD`, `ooOI1` and `I0lDl`, and the overridden `ooOI1` inside each `Consumer`, stay as they are in this pass. Whether they line up with the library's real method names still needs a look, because a `Consumer` subclass that does not override the actual interface method would not compile.

Thread placement must not change. `dailyPush`, the active-purchase query and `submitPurchaseAsync` each keep a single call with the IO scheduler, which is probably subscribe-on. The app-id request keeps IO followed by the main thread, probably subscribe-on then observe-on. Swapping the two schedulers there would move network work onto the main thread. The `Looper.prepare()` guard before the billing query stays where it is.

Logging has to keep its level and its text. The single-throwable call in `ErrorLogHandler` becomes `Timber.e(e)`. Both "failed to bootstrap" calls become `Timber.e(e, "failed to bootstrap")` with the same message, one in the per-task catch and one in the outer catch. The feed fragment maps the string-only form of the same logger call to `Timber.d`, so I have to choose the level by the arguments, not by the method name. Here both call sites pass a throwable, so error level fits.

For tests, the main check is that the service compiles and that the dependency graph can still inject the relay. After that, a test should run the service with fake settings, billing and collect services and confirm four things. Daily push settings are still applied. A failed purchase query still marks the user as unsubscribed. The app-id result still reaches `SubscriptionIgnoreHandler` while errors go to `ErrorLogHandler`. An exception thrown inside one task is logged and does not stop the tasks after it.